The launch screen's view model no longer lines up with the state-flow and logging types the rest of the app now uses. It still refers to a mutable state flow type and a logger type that the surrounding code has moved away from, so it is out of step with its callers and with other view models. LaunchViewModel should work with the app's current state-flow type and its current logger, and the launch flow should behave exactly as before. A repeated start() while loading still does nothing, and the first call still moves atomically into the loading state and launches the work once.

Today LaunchViewModel keeps its state in a field typed as t10's MutableStateFlow, which it gets from h1_2.c(new LaunchState()). Its constructor takes a logging.Logger. In start(), if the state does not already show loading, it loops on getValue() and compareAndSet(), replacing the current LaunchState with LaunchState.copy(current, false, false, null, true, null, 47). Then it launches FlowHost on the view model's scope through h0_2.w. The neighbouring code has moved to other types. The license upload code treats the state flow as t10's s1_2, whose f method is the compare-and-set, and other screens take app.log.WheelTracker where a Logger used to be. This class is the one left behind.

The fix is mostly a retyping. The field, the local in the constructor and the local in start() all become s1_2. The retry loop calls f in place of compareAndSet. The logger parameter becomes WheelTracker. I am not wrapping the new flow type in an adapter that keeps the old names, because the license upload code already calls f directly and an extra layer would only hide the same operation. The loop, the copy arguments and mask 47, the loading check and the single launch all stay as they are, so the atomic switch into loading keeps its meaning.

The constructor signature changes, so whatever builds LaunchViewModel, probably a DI factory or module, still needs a look to make sure it passes a WheelTracker. A test should check two things. One start() puts the state into loading with the expected copy and launches the work exactly once. A second start() while still loading leaves the state alone and starts no new job.